Log calls across the codebase pass severity to Logger.writeMessage as bare integers (1, 2, 3, 4). A reader cannot tell what each number means without looking inside the logger. The calls should state the severity by name so intent is obvious and consistent everywhere.

In HorizontalRelativeLayout, both alignment checks log an unknown value with Logger.writeMessage(..., SUBSYS, 4) and then return without moving any child. In the vertical case this happens on the first child, because every child shares the same alignment. The literal 4 is meant as the error level. Elsewhere, 1 is used for debug, 2 for info and 3 for warnings. The numbers work, but they are opaque and easy to get wrong. The fix is to use the Logger's named level constants. For these two calls I replace 4 with Logger.ERROR.

The same substitution applies in VerticalRelativeLayout, LEDController, SafeqInputComponent, HttpHelper, ServerConfigStore, IntercomFacade, ServletCommander and probably other call sites. Each level maps directly: 1 to DEBUG, 2 to INFO, 3 to WARN, 4 to ERROR. I still need to confirm that Logger.ERROR's value is 4, so the output does not change. The existing comments that say "logs at level 4" remain accurate only if that holds. A test could log an unknown alignment and check that the recorded level equals Logger.ERROR, and that no child moves.